Several places reset a repeated protobuf field to an empty list by calling a static helper through each concrete message class, such as ArtworkThumbnail or EntityList. These clears should go through one shared, message-independent way of getting an empty protobuf list, so they stop depending on each message type exposing that helper.

In OfflineTransferUtils, after copyOnWrite, the instance held by the builder gets its thumbnails_ field set to ArtworkThumbnail.emptyProtobufList(). Then addAllThumbnails(segmentsToKeep) runs, so only the picks remain. The same pattern shows up in MiniPlayerAdapter, JamAdapter, EntityListMutation, CompositionSizer, TubeContextSource and others. Each of them calls the helper through its own message class. That ties every call site to whatever that class exposes. The helper is probably inherited from the protobuf base, but that still needs a look.

I'll add a MessageAccess accessor in com.google.protobuf, next to BuilderAccess, and use its emptyProtobufList() everywhere. Behaviour should be unchanged: the field still holds an empty list before the adds, so the result replaces the old entries instead of appending to them. I still need to check that the generic return type assigns cleanly to each field. A test should build from a message that already has thumbnails and assert that the output holds exactly segmentsToKeep.